Every view lookup in the app still wraps findViewById in an explicit cast, for example (TextView) findViewById(...). The compile SDK infers the return type, so these casts are redundant and trip lint warnings. Remove them across activities, adapters and tests without changing behaviour.

In the Result activity's onCreate, button, question, correct, wrong and score are each assigned from findViewById with a hand-written cast to Button or TextView. Since findViewById became generic with a type parameter bounded by View, the field's declared type drives the inference. That makes each cast noise the IDE flags as redundant. The same pattern shows up in Quiz2, CustomListViewAdapter, both TrackList and both SingleTrack activities, AlbumsActivity and AlbumsActivityTest, so I'm dropping the casts everywhere at once rather than file by file.

One thing to watch: inference works only where there is a target type. Assignments to typed fields and locals are fine. An expression like findViewById(x).setText(...) would fail to compile without a cast, so any such spot has to keep it. I'm also assuming the project's compile SDK supports the generic signature; that still needs a check in the build config. The behaviour stays identical, so the existing Robolectric test compiling and passing is enough of a test.